The ad manager's public methods have generic names that do not say what they do. In the profile screen, login and logout call `setAdEnabledWithListener`, which really requests external ad data. Every caller should use names that match the behaviour, so the ad code is readable and hard to misuse.

Today the profile fragment's login receiver and logout receiver both call `AdvLogicManager.getInstance().setAdEnabledWithListener(true, null)`. The name suggests it flips an enable flag. The manager's own doc comment lists it next to the other methods that fill in state, where it is really the call that requests external ad data. The base `AdLogicManager` has the same problem, with `requestAdById` taking a book id and `loadAdsByType` taking a chapter index. The manager is being moved to descriptive names such as `fetchBoughtChapters`, `setChapterIndex` and `getAdvReward`, so this method becomes `requestExternalAdvData`.

This is a pure rename. I keep the arguments `true, null` and the order of calls in both receivers exactly as they are. I am not adding aliases that keep the old names alive, because that would leave two names for one action.

Every caller has to move at the same time, or the build breaks. That means `JumpNavigatorImpl`, `JSInteract` and `BookStoreUtils` too. Other callers of the old name probably exist and still need a grep. A compile check plus the existing login and logout flows, which must still trigger the ad data request, covers it.